The level-select input handling is harder to read than it needs to be. It compares a boolean result against `true`. It multiplies the screen height by `1.f` before clamping the scroll. It reaches the scroll value through a roundabout `levelscreen.game.levelscreen` path even though it already holds the level screen. Nearby asset and splash code has similar redundant casts.

I want this tidied so the intent reads directly, with no change in behaviour. Scrolling must still clamp the same way, level rows must land in the same positions, and choosing a level must still switch screens and save only when the level is accepted.

The touch-drag and scroll handlers in `LevelController` do the same work. Each clamps `levelscreen.scroll` to a maximum of the screen height minus the height of the "level1" asset, and the scroll handler also clamps it to a minimum of 0. Each then lays out `levelscreen.game.levels` in rows of three, setting every row's Y from `Madgic.h*0.8f`, the asset height times the row index, and the scroll. When a level is tapped, the code calls `gamescreen.setlevel(i)` and compares the result with `true` before switching screens and calling `savescores()`. None of this is wrong. It is just noisy: the `==true`, the `*1.f`, and the detour through `game.levelscreen` hide what the arithmetic and branching actually do.

I'll take the plain route rather than something larger. The clamp and layout loop appear twice, which suggests pulling them into a shared helper. That would change structure, though, and I only want a cleanup that cannot change behaviour. So I'm only dropping the redundant pieces. Using `setlevel(i)` directly as the condition is identical in meaning.

Removing `*1.f` keeps the same value. The comment example suggests `Madgic.h` is already a float (426.7). If it were an int and the asset height were also an int, the subtraction would still give the same exact value before being compared with and assigned to the float scroll. I'll confirm the declared types rather than assume.

The one point that needs real care is replacing `levelscreen.game.levelscreen.scroll` with `levelscreen.scroll`. These are the same value only if the game's `levelscreen` field is the very instance this controller was given. That is probably true, but I'll check where the controller is built and where `game.levelscreen` is assigned. If they could ever differ, rows would move by a different scroll than the one being clamped.

The matching cleanups elsewhere are the same kind of change. In `AssetsHelper.convertWidth`/`convertHeight` I drop the `(float)` casts on `Mdpi.y`/`Mdpi.x`. Those are only equivalent if the `width`/`height` parameter is already a float, which the float signature guarantees. The `(float) 1` in `Splash` goes the same way.

A test should check three things. Scrolling past either bound clamps to 0 or to height minus asset height. Each level's Y is unchanged for a given scroll. A rejected `setlevel` neither switches screens nor saves.